Dragging on the button that is meant to step the mode value changes the weight value instead. The button's label and the field that the drag adjusts do not match, so users who try to change the mode find weight shifting silently. The drag should step the mode setting by whole units, still kept within -100..100, and leave weight untouched.

DragValueTouchListener adds each touch delta, scaled by 0.05 through MeshEditOps.touchDelta, to accum. Once the absolute value of accum goes above 1, it builds next from model.weight plus or minus 1. A step that would pass 100 or -100 in the drag direction is refused and the accumulation is dropped. Otherwise accum keeps its remainder and the int cast of next is written back to model.weight, then shown on the button. The problem is only which field it reads and writes: this control should drive model.mode. So I point both the read that builds next and the write-back at mode. I keep the signum stepping, the limit check and the carry-over as they are. I also update the class doc and the comment on the cast, which relies on mode being an int.

mode is probably an int like weight, because the cast comment only holds for an int. I still need to confirm its type and that -100..100 is a valid range for mode. Whatever else reads model.mode, and anything that set up this listener expecting weight, also needs a look. A test should drag past one unit and check that mode moves by exactly 1 while weight stays the same. It should check that mode stops at 100 with the accumulation dropped, and that a delta of 1.3 gives one step and carries 0.3 over.